The settings tests, like the other app tests, fetch whichever dialog opened most recently. When another prompt is also on screen, that can be the wrong dialog: the lookup for the list or the message text comes back null and the test fails for no real reason. The tests should reach the dialog that actually holds the view they need, and wait for it to show.

Today the auto-sign period picker and latestDialogText() both call ShadowDialog.getLatestDialog() and then findViewById on it. If the app has raised some other prompt after the one we want, or the dialog has not shown yet, the lookup finds nothing and the test falls over with a null pointer. InformTest already works around this with its own waitFor over getLatestDialog, which tells me the problem is shared and belongs in AppRunner.

So AppRunner gets a helper, dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and picks the first dialog that is showing and contains the view id. If no such dialog exists yet, it polls with waitFor. Matching on the id is better than adding more waiting around getLatestDialog, because the other prompt can remain open alongside the one we want. Since the same pattern appears in CertTest, ProxyTest, CounterSignTest, RecordsSignTest, RecordsTest, InformTest and AccountTest, all of them move to the helper too. One edge case: if the wait times out, the helper returns null, and the test still fails at findViewById. That is acceptable, because the failure then points to a dialog that really never appeared.